The nullability markers on ClassResolver use opaque annotation types named u674 and u1427. Tooling and readers can't recognise them as non-null and nullable contracts. ClassResolver's contracts should be expressed with the standard JetBrains nullability annotations, matching the rest of the codebase, so IDE and static checks understand them.

ClassResolver currently imports u1427 and u674 from oOoOO00O. It puts u674 on findClasses' return and on every parameter, and u1427 on resolveClass's return. From the way they're used, u674 means "never null" and u1427 means "may be null": resolveClass can fail to find a class, while findClasses always returns a collection. The names say nothing about this, so analysis tools can't act on them. Neighbouring interfaces such as TypeTransformer, DescriptorProvider, SourceInfo and SourceHolder are moving to org.jetbrains.annotations, so this file should follow.

The change is a straight substitution. NotNull replaces u674 and Nullable replaces u1427, and no signatures or semantics change. The main risk is swapping the two. resolveClass's return must stay Nullable and everything else NotNull. Implementations of ClassResolver probably also carry the old annotations and still need a look. Nothing here does runtime checking, so a test only needs the project to compile and the annotation types on the method signatures to match.